The click handlers for the contact lists tell department rows from member rows by comparing the adapter's view type to the bare numbers 0 and 1. Those magic numbers are easy to get wrong and quietly break if an adapter's types change. The handlers should use the adapters' own named view-type values.

In this view's item click handler, I read `adapter.getItemViewType(position)` and switch on the literals 0 and 1, with comments marking them as department and member rows. Nothing ties those numbers to what `EnterpriseContactAdapter` actually returns. If the adapter ever renumbers or adds a type, the switch silently routes clicks to the wrong cast or to no case at all. I am switching the cases to `EnterpriseContactAdapter.TYPE_DEPARTMENT` and `TYPE_MEMBER` so the handler follows the adapter's definitions. The case bodies stay exactly as they are, including the existing check-toggle behaviour for members in a call.

The same pattern shows up in the group picker, which uses `EnterpriseContactGroupAdapter`'s constants, and in the contact fragment, which uses `TYPE_DEPARTMENT` and `TYPE_CONTACT`. I am updating those together. Java requires case labels to be compile-time constants, so the adapter fields must be static final ints. Their values must also still match what each adapter's `getItemViewType` returns. A test should confirm that tapping a department row still drills down and tapping a member row still toggles its check.